The bow mixin's sound call casts a null player argument to the player class, and the cast does nothing. Other files are getting the same kind of tidying. The goal is cleaner, more readable source. How the bow plays its release sound and the pitch it uses must not change.

In MixinBowItem, the call to world.method_8465 passes (class_1657)null as the first argument. The cast is there only to tell the compiler which type the null is. It matters only if another overload of method_8465 with the same arity would make a bare null ambiguous or resolve to a different method. Removing it changes nothing at runtime. The position, the sound event field_14600, the category field_15248, the volume of 1.0F and the pitch expression built from field_8005.nextFloat() and pullPower all stay the same. The comment above the call describes the pitch, and it remains accurate.

The one risk is overload resolution. Before I drop the cast, I need to check that no other overload of method_8465 with the same parameter count has a reference type in the first position. If one did, a bare null would either fail to compile or pick a different method. This is a pure cleanup, so there is no behaviour for a test to pin down. I only need to confirm that it compiles and that the bow release sound still plays with the same pitch range.